The address-handling screens no longer compile against the updated address presenter and view callbacks. BearAddrPresenter is now generic, and BearBaseView.onGotAddressList now takes a MutableList. The order detail screen, like the other screens that use AddressPlugin, must be brought back in line so the app builds and address selection keeps working.

ShopOrderDetailActivity builds an AddressPlugin by casting mPresenter to a raw BearAddrPresenter. It also overrides onGotAddressList with a read-only List. The base view interface now declares that callback with MutableList<AddressItemData>, so the override no longer matches its supertype. BearAddrPresenter now takes a type parameter, so the raw cast is rejected. I cast to BearAddrPresenter<*>, because the plugin only needs the presenter's address operations, and the star projection avoids pinning a concrete view type here. I change the override parameter to MutableList and pass it to addrPlgin.onGotAddressList along with selectedAddressId, which is unchanged.

The cast can still throw ClassCastException if the presenter is not a BearAddrPresenter. That behaviour is unchanged, and the existing comment stays accurate. PackageFragment, GoodsDetailActivity, MineFragment and the other overriders of onGotAddressList need the same signature change. A build that compiles all of them is the main check. A quick manual pass should confirm that choosing an address still reaches the listener.